The lazy-list helper that each list passes as its per-item content type is named as if it returned the item at an index. It actually looks the item up and then returns null. Anyone reading the list-building code is misled about what the content-type slot receives. I want the helper named for what it really produces, with every call site updated and no behaviour change.

In LazyColumnContent, both branches build an ItemIndexAccessor with a selector (9 and 21) and the items list, and pass it as the third argument to scope.R0, next to the key lambda and the content lambda. The class comment says it looks up the item at the index and returns null, and that the selector only marks the call site, with all cases behaving the same. So the lists get a null content type everywhere. The name "index accessor" suggests that the item is handed back, and that is the source of the confusion. I'll rename the class to NullContentType and leave its body and constructor signature alone. I won't swap it for a bare null, because a rename keeps behaviour exactly as it is, including the items.get lookup that a comment in LazyListContent says throws if the list has shrunk.

The rename touches every importer: this file, PlaylistContent, SeriesLazyListContent, CarouselContent and LazyListContent, plus comments that mention the old name. Local variable names such as accessor can stay. A test should confirm that the content-type function still returns null for valid indices with each selector, and that everything compiles with no leftover references.